The client's manager and session accessors are exposed as get-prefixed functions, so Kotlin callers write calls such as getEventClosedCaptioningManager() and getEventSession(). This clashes with the rest of our Kotlin code, which reads these as properties. The client's accessors are now being turned into properties. The closed-caption view model, along with every other caller, needs to use the property form so the project keeps compiling. Closed-caption behaviour must not change: the same subscriptions, language snapshots, analytics and capability checks.

Today EventClosedCaptionViewModel reaches into RalnoRenClient through getEventClosedCaptioningManager() in several places. It uses it for the private closedCaptioningManager field, for the listOfLanguages and defaultLanguage snapshots, and for the init block that subscribes to captions and state. It also uses it for the default-language lookup inside the Enabled analytics path and for changeLanguage. It calls getEventSession() both to decide whether to add the extra caption state subscription and in isClosedCaptionCapable(). Every one of these calls goes through null-safe chains, so a missing manager or session simply means nothing happens.

The client is converting these accessors into read-only properties with custom getters: eventClosedCaptioningManager, eventSession, callConnectionManager and so on. Once that happens, the function-call form no longer exists for Kotlin callers, and this file stops compiling. So the need here is mechanical. Each call site should read the property instead of calling the function.

I'm choosing plain property access over keeping wrapper functions or caching the manager locally because it preserves semantics exactly. The new getters have explicit get() bodies that appear to just delegate, as the ones I can check do, so every access still goes back to the client, just as each function call did. The construction-time snapshots in listOfLanguages and defaultLanguage stay snapshots. The lookup in the Enabled branch is still read when the event arrives, and isClosedCaptionCapable() still reads the current session on every call. I also want to leave the view model's own public getEventClosedCaptioningManager() function alone. It belongs to this class's API, not the client's, and renaming it would ripple into its callers for no gain.

As for edge cases, the null paths must behave as before. With no manager, nothing subscribes, changeLanguage does nothing, and the analytics label still comes from toString() on a null name, which yields the literal "null". With no session, or a session that isn't closed-caption capable, the second state subscription is skipped and isClosedCaptionCapable() returns false. Because `?.` chains apply to properties just as they do to calls, none of that shifts. Java callers of the client probably keep seeing getX() methods, since Kotlin generates them for properties, but the Kotlin callers elsewhere, such as the settings and telehealth view models and the app navigator, need the same rewrite. Other get-prefixed client accessors used here, like getAnalyticsManager(), are probably handled separately and still need a look.

For tests, I want to pin down that with a client returning a manager and a capable session, both the caption-message and state subscriptions fire, and changeLanguage forwards to the manager. With a null manager, nothing subscribes and changeLanguage is a no-op. I also want a check that isClosedCaptionCapable() reflects a session change made after construction, while the language snapshots do not.